getAccountHash and onAccountChanged in MiAccountManager can throw a NullPointerException or log and return the wrong account if currentAccount is changed by another thread between the null check and the use. Both should stay consistent under concurrent calls, without adding locking.

Right now getAccountHash reads the currentAccount field several times. It checks it for null, may assign it from queryXiaomiAccount, checks it again, and then calls hashCode on it. onAccountChanged works the same way: it assigns the field, tests it, then dereferences it again for the log line. If onAccountChanged runs on another thread between the second null check and the hashCode call, it can set the field back to null, since the comment says it may do that. The result is a NullPointerException, or a hash taken from a different account than the one that passed the check.

The fix is to read the field once into a local variable and then do the check and the hashCode on that local. When the query runs, I write its result to both the field and the local. I'm not adding synchronization. The method already queries again on every call while no account exists, so a lost write in a race only costs a repeated query. That means only the check-then-use needs to be consistent.

Behaviour does not change: the method still returns 0 when no account is found, and the same two log messages are kept. A test should call onAccountChanged repeatedly, with the query flipping between null and an account, while other threads call getAccountHash. No call should throw.